The read-only iterator's list mode (kind 1) expects the project's own read-only list type. Collections now reach it as Kotlin read-only lists, so that mode cannot serve them. It should iterate those Kotlin lists directly by size and index, and the class documentation should describe this.

ReadOnlyIterator switches on a kind. Kind 0 walks selected key presenters, kind 1 casts the collection to app.functions.ReadOnlyList and uses getSize() and get(index), and any other kind walks an array. The lists handed in for kind 1 are now Kotlin read-only lists, so the cast to ReadOnlyList no longer fits them. Probably the callers build these with kotlin.collections.AbstractList. Writing a wrapper type just to keep the old cast would add a layer for no gain. The simplest fix is to cast to kotlin.collections.AbstractList in both hasNext and next and keep the same getSize/get(index) pattern. Only the cast, the import and the class documentation change, so the bounds logic stays as it is.

One edge case needs care. A plain java.util.AbstractList, like the new EnumEntryList, is not a Kotlin AbstractList, so handing one in as kind 1 would throw ClassCastException. Any callers that still pass ReadOnlyList also need a look. A test should build a small Kotlin AbstractList as kind 1 and check three things: elements come back in order, hasNext turns false at size, and next past the end throws NoSuchElementException.